The archive store's directory observer can be configured to authenticate to the archive server by signed TASP alone, without a password. In that setup it asks for signed answers, and checking the answer's signature inside the archive store webapp breaks because the archive server's own component configuration does not run there. Orders placed that way are therefore not completed. This configuration should work end to end, with signed answers accepted, so that deployments not relying on passwords can use the observer. A test should cover it alongside the existing password-based one.

Today `ArchiveStoreTest.startTomcat` copies the webapp into a Tomcat under target, then edits the deployed `archiveserver.xml` in place. It enables the observer, shortens the schedule, points the observed directory at the inbox and aims the server port and path at `ArchiveServerDouble`. The double answers each ERecordOrder with a fresh evidence record ID and writes the ASN.1 response unsigned. The one observer test checks that both dropped files turn into orders with role "dms" and user ID "Archiveserver", and that both can be fetched back. Nothing exercises the signed-only path.

The failure itself is in `SendArchiSoftServerRequestAction`. Once the signature's integrity checks out, it calls `ComponentConfigurator.getInstance()` to decide whether to validate certificates. That configurator belongs to the archive server webapp, so in the archive store it throws `InstantiationException`. I'll catch that there and accept the answer on integrity alone. The archive store's https client does not validate certificates either, so this matches how the store already behaves. When the configurator is present, it still decides whether certificate validation runs.

To test it I want a second test class that starts the same Tomcat with the signed-only configuration. The simplest way is to turn the existing `@BeforeClass` into a delegate to a package-visible `startTomcat(boolean signedTASP)`. When the flag is true, it flips `<SignedTASP>false</SignedTASP>` to true and `<Password>true</Password>` to false. Rewriting the deployed file in place is no longer enough for that. If the signed class ran first, the plain class would inherit the signed settings, and the replacements would find nothing to change. So I'll always start from the pristine copy under `target/classes/conf/dms/archiveserver.xml` and write the result into the webapp. The existing regex replacements still work on that copy.

The double also has to sign, or the store's signature check has nothing to verify. I'll make `conf` a static field so the servlet can reach the deployed `dms-keystore.p12`. It loads it as PKCS12 with "dmsstore", takes the "dms" key and certificate, and signs the ASN.1 response with SHA256withRSA, OID 1.2.840.113549.1.1.11, before encoding. The double signs every answer, including in the password run. That run's client asks for no signed answers, so the extra signature should probably be harmless there. Reusing the archive store's own key pair avoids shipping a second keystore just for tests.

The body of the observer test becomes a static helper, `archiveTwoObservedFiles`, that drops the two files, waits for the orders, checks role and fetch-back, and returns the two new orders. The user ID assertion cannot stay inside it. With password authentication the user ID is "Archiveserver", but with signed TASP only it should be null. So the existing test loops over the returned orders and asserts "Archiveserver", keeping its meaning unchanged. The order list is a synchronized static list shared across classes, which is why the helper works from the count taken before the drop.

The new `SignedOrderTest` starts Tomcat with `true` and stops it through `ArchiveStoreTest.stopTomcat`. It pins down that each order carries no user ID and has `getSignResponse()` equal to `Boolean.TRUE`. It also pins down that both files are archived, which only happens if the signed answers are accepted. That last part is the regression guard for the configurator fallback.